The reward-task detail screen still sends its award claim, mission-completion check and detail refresh requests over plain HTTP, as do several other screens. Newer Android versions may refuse cleartext traffic, and these requests carry user and device identifiers. Every hard-coded API address in the app should use HTTPS, with the same paths and parameters, so these features keep working.

In this activity, three methods build their request address by concatenating a literal "http://" base with path segments. The award claim in the canAccept case 1 branch appends adId, taskId and imei. checkMissionCompleted appends adId, taskId and ultType. refreshDetail appends the ad id from bigCourtList and imei. The same pattern repeats in the other fragments and activities, and in UrlBean's HOME_URL, which many derived addresses build on. The fix is to switch the scheme to https in each literal and leave the host and path untouched. I considered routing everything through HOME_URL instead, but these call sites point at several different hosts, so one constant would not fit. Moving them all into one place is a larger refactor than this change needs.

The signing helpers, such as buildSignedParams(this), take no URL here. The signature is therefore probably unaffected by the scheme, though the signing code in DealTools still needs a look. The servers must accept HTTPS on these exact paths. I also need to search the project for any remaining "http://" API literals so none are missed. A test should check that each built URL starts with https and keeps the same path segments in the same order.